The Shop policies screen under shop settings should show the shop's seeded structured policies, such as shipping times and returns, and let the seller publish them so the shop is switched to structured policies. The screen and the data it receives need to agree on how policy results are handed over.

Right now getStructuredPolicies hands back a single StructuredShopPolicies: the object nested under "structured_policies" when the response wraps it, or the model itself otherwise. The structured policies fragment probably consumes results as a list, the way other response results are handled, so a bare object doesn't fit. I'd rather have the model present its one result as a list than rework the fragment's result handling around a single object. So I'll keep the same nested-or-self choice and wrap it in Collections.singletonList. The list always holds exactly one element and is never empty. It is immutable, so callers must not add to it.

The fragment also needs its endpoint, shop info and scheduler provider injected. A test should open Shop policies and find "1-3 business days" and "Returns and exchanges accepted". It should then publish and confirm the dialog, and check that the server stores is_using_structured_policies and that the screen finishes.